AddCustomerActivity hands its view model to the layout through a hard-coded integer binding variable id. That number can stop matching the layout's variable whenever the generated binding ids shift, so the screen then binds nothing. The view model should bind by its declared name.

In initView, AddCustomerActivity calls mBinding.setVariable(309, viewModel), with a comment saying it is the view model's binding variable id. The data binding compiler assigns those ids, and they probably shift as variables are added or renamed anywhere in the module. A stale literal is not rejected at build time. setVariable just reports that the binding has no such variable, so the layout silently loses its view model. The generated BR class holds the real constants, and BR.vm is the name the add_customer layout's variable should carry. That needs a quick check in the layout.

Using the constant means importing com.norvano.es.BR. The comment about the id can go, since the name now says it. The same problem appears throughout the adapters, where literals like 49, 188 and 2 are passed to setVariable, so I am converting those in the same sweep. The constructor ids passed to BaseBindAdapter, such as 216 and 139, still need a look. A test should confirm that the binding accepts the view model, meaning setVariable returns true.